In the stations list, every row takes its layout from whether the first entry is an error. One error entry at the top makes every station render as an error row. A clean first entry makes error entries render as normal stations. Each row should show the layout that fits its own entry. Tapping a row while the list is changing should not crash or open the wrong place.

Right now onCreateViewHolder decides the layout by calling cont.get(viewType).company_error. getItemViewType is not overridden, so viewType is always 0. That means every holder's layout is decided by the first item, which is the bug. The fix is to override getItemViewType so it returns 1 when an entry's company_error is non-null and 0 otherwise, then branch on viewType == 1 when inflating. RecyclerView then keeps separate pools for the two layouts and recycles error rows and station rows correctly. Indexing cont with viewType would work by accident at best, so I'm dropping it.

While I'm in the click handler: getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Passing that to cont.get would throw, so I read the position once and return early in that case. Error taps stay ignored. A test should mix error and normal entries in several orders and check that each row gets the matching layout.